The home page view factory still calls helper functions from the old, scattered view and text utility packages: the medium-weight text helper, the shape drawable builder, the screen-width getter and the drawable lookup. Those helpers have been consolidated under one set of names that other screens (notifications, search, downloads) already use. This file should use the same helpers so the project builds against a single utility API and the old packages can go away. The home screen must look exactly the same afterwards: banner height, title weight, cover placeholder, the rounded "more" button and the next-arrow icon.

Today the factory builds each home row type through Anko DSL blocks. It leans on four old helpers. `setMediumWeight()` sets the title text weight in several row types. `shapeDrawable { }` builds the white, 4 dp rounded background of the "more" button. `context.getScreenWidth()` sizes the banner frame to 13/36 of the screen width. `getDrawable(R.drawable...)` supplies both the cover placeholder and the next-arrow icon. These come from `app.core.tv.ui.text`, `app.core.view.drawable`, `com.alrelix.rely` and `com.alrelix.view`. The sibling screens that change alongside this one are moving to `app.ui.text.medium`, `app.res.ids.drawable.gradientDrawable` and `com.alrelix.view.drawableOf`. If this file keeps the old imports, it either blocks removing the old packages or stops compiling once they are gone.

I'll do a one-to-one substitution and nothing more. `setMediumWeight()` becomes `medium()` at each call site. `shapeDrawable` becomes `gradientDrawable`, and the block body stays as it is: `setColor` with the white color resource, and `cornerRadius` from `dip(4)`. Both calls in the block are plain GradientDrawable members, so the receiver type probably already matches. I'll still confirm the new builder's receiver is a GradientDrawable. `context.getScreenWidth()` becomes the `screenWidth` property, and the `* 13f / 36f` arithmetic stays as it is. `getDrawable(...)` becomes `drawableOf(...)` for the placeholder and the arrow.

I could have added thin aliases in the old packages so that nothing here needs to change. I'm not doing that, because the point is to have one name per helper. The other screens are already switching call sites directly rather than keeping shims. There is a second reason to avoid the bare `getDrawable` name. Inside an Anko block it sits close to `Context.getDrawable` and similar members, so which function it resolves to depends on the receiver in scope. `drawableOf` has no such overlap, and the call site reads more clearly. The arrow code keeps its `?.apply`, so a null result is still handled the same way.

The `com.alrelix.view.setDrawable` import also goes. It is probably unused in this file now, but I need to check for any remaining `setDrawable(` call in the parts of the factory I'm not touching before I drop it. The same goes for every removed import: I'll search the whole file for leftover old names, not just the spots I edit. Once that's done, `app.core.tv.ui.text`, `app.core.view.drawable` and `getScreenWidth` can probably be removed, but only after I search the project for other callers.

There are a few edge cases to watch. `screenWidth` has to return the same pixel width as `getScreenWidth()`, for example not excluding or including system bars differently, or the banner height will shift. `drawableOf` has to keep the nullable return type, since the arrow code depends on `?.apply`. The comment about integer division in the icon bounds describes the current rounding: at 3x density, 33 px becomes 12 px, not 13. That comment and its arithmetic stay exactly as they are, because this task is a rename and must not change any pixels. `medium()` should apply the same typeface or weight as `setMediumWeight()` did, and I'll check that it isn't, say, a fake-bold paint flag instead.

For verification, a successful compile covers most of it. Beyond that, a test or screenshot check should pin down the following: the banner frame height equals `(screenWidth * 13f / 36f).toInt()`; the title TextViews carry the medium weight; the "more" background is a white GradientDrawable with a `dip(4)` corner radius; the cover placeholder is `default_cover_h`; and the next icon keeps its current bounds.